The infinite-scroll listener for the home, popular, favourites and downloads grids is built on an unclearly named base class, x0.G_2. It overrides a callback named b and reads positions through methods named L0() and z(). This makes the paging logic hard to read and review, and it is unclear whether RecyclerView ever calls it. The listener should plug directly into RecyclerView's standard scroll-listener contract and use the standard GridLayoutManager queries. Each tab should keep its current behaviour: load the next page when the user scrolls down near the end of the list.

Right now InfiniteScrollListener extends x0.G_2 and does all its work in an override called b(RecyclerView, int, int). The type field picks the tab: 0 is home, 1 is popular, 2 is favourites, and anything else is downloads. For a downward scroll (i2 > 0), each branch casts the layout manager to GridLayoutManager and gets two numbers from L0() and z(). From how they are used, those are the last visible position and the item count. A load starts when itemCount <= lastVisible + 40 and that tab's loading flag is not already set. The branch then raises the flag and shows the tab's SpinKitView progress view before it makes the request.

The problem is the names, not the paging arithmetic. From what b, L0 and z do here, they are probably onScrolled, findLastVisibleItemPosition and getItemCount. Nobody reading the code can confirm that. I also can't be sure that whoever registers this listener actually gets b called on scroll. I want the class to extend RecyclerView.OnScrollListener directly and override onScrolled. The position lookups should call findLastVisibleItemPosition() and getItemCount() on GridLayoutManager. That ties the behaviour to RecyclerView's documented contract instead of an intermediate class whose meaning I would have to guess.

One alternative is to keep x0.G_2 and add comments or wrapper methods with readable names. That keeps an extra layer that adds nothing and leaves the dispatch question open. The other listeners in the project have the same pattern: TextScrollListener, SearchScrollListener, ScrollHandler and PagingScrollListener extend G_2 or a ScrollCallback class and call L0()/z(). I'll move them all to RecyclerView.OnScrollListener together so the project has one scroll-listener idiom. PagingScrollListener also takes a BaseActivity host, which I'll switch to AppCompatActivity. After that, any code that still refers to G_2 or ScrollCallback needs a look, and those classes may turn out to be unused.

I'll keep the edge cases exactly as they are. With no layout manager, both counts fall back to 0, so 0 <= 40 holds and a load starts whenever none is in progress. The comments say this is how it works today, and I'm not changing it here. Scrolling up or standing still (i2 <= 0) never triggers a load. The loading flag is set before the request starts, so repeated onScrolled calls during one fling don't stack duplicate requests. The 40-item threshold and the `<=` comparison stay as they are.

The new base class has a different type, so I need to check the call sites that register these listeners. They should go through addOnScrollListener and pass the object as a RecyclerView.OnScrollListener. Any code that passes them as G_2 or ScrollCallback has to change with them. I also need to check whether anything else in the project calls b directly, because that name disappears.

A test should drive onScrolled with a mocked GridLayoutManager for each type. Take 100 items with the last visible position at 60: that satisfies 100 <= 100 and should set the matching flag and show the matching progress view. With the last visible position at 59, 100 <= 99 is false and nothing should happen. If the flag is already set, a second call must not start another load. A call with dy <= 0 must do nothing. A null layout manager should still start a load when the flag is clear. The test should also check that a type outside 0 to 2 lands on the downloads path.